When the slide-expandable layout attaches, its content view should slide out to its start position: just short of full width when sliding right, or full negative width when sliding left. The runnable that does this calls an unclear drag-helper method with a hard-coded 600 and extra zeros. It should use the drag helper's ordinary smooth-slide call so the behaviour is readable and easy to maintain.

Right now ContentSlideRunnable posts on attach, and when contentView is non-null it calls layout.dragHelper.a(...). It passes the view, a target x (getWidth()-1 when slideToRight, otherwise -getWidth()), then 0, 0, 0 and 600. I can't tell what that method does from its name, and the class comment just says "600 as the last argument" without saying why. The drag helper has a smoothSlideViewTo(view, left, top) method. It moves a child to a target position, which is all this runnable needs. I'll switch both branches to it, keep the same targets and top 0, and drop the 600 from the comment.

The 600 was probably a duration or speed hint. After the switch the helper chooses its own timing, so the slide speed may change a little. I'm fine with that. I should check that smoothSlideViewTo only starts the animation and that the layout still drives the frames afterwards, probably through continueSettling from computeScroll.

A test should pin down the final left position in each direction: getWidth()-1 when sliding right, -getWidth() when sliding left. It should also cover a null contentView, which must do nothing.